Two comments in ComposableSlot still refer to a0() and g(itemScope), but the code they describe calls invoke and composer.changed(itemScope). A reader who follows the comments looks for methods that don't match the code. The comments should name the calls the code actually makes.

ComposableSlot is a Lambda implementing Function3. It has fields kind, flags and content. The comment on kind says it picks which captured content a0() invokes, but the dispatch happens in the invoke path. Further down, the comment about filling bits 1 to 3 (mask 0xE) says the fill depends on the composer's g(itemScope). The code right below it calls composer.changed(itemScope) and ORs in 4 when that returns true and 2 when it returns false. Both comments name methods that don't appear in the surrounding logic, so they mislead anyone checking the behaviour against them.

I'll reword only the comments, using invoke and changed, and leave the code as it is. Renaming methods instead would mean touching call sites and other files, which is more than a stale comment calls for. Nothing compiles differently, so no test is needed. No other file changes alongside this one, and the rest of the program still needs a look for leftover references to a0 or g.